ItemClickAction, the click handler for a StyleCard, is written against opaque short names for its interface, its callbacks and its return value (I3.a_2, .h, .f, v3.y_2.a). That makes it hard to read and inconsistent with the neighbouring UI classes, which use the standard Kotlin function interfaces. Rewrite it in those terms without changing how clicks behave.

Right now ItemClickAction implements I3.a_2 and does its work in a method named a(). In mode 0 it picks a callback based on the keyed flag and hands it the card id, with the "k:" or "i:" prefix stripped through R3.o_2.k1. The keyed path calls onSelectKeyed.h, and the other path calls onSelectItem.h. Any other mode calls onPreview.f(previewId, title), but only when previewId is not null. Both branches return v3.y_2.a. The sibling classes (NavHostLambda, NextButtonContent, LangkahContent) are moving to Function4/Function3 with invoke, Composer, Intrinsics and Unit.INSTANCE. This class is the Function0 case: I3.a_2 becomes Function0, a() becomes invoke(), the callback calls become invoke, and the return becomes Unit.INSTANCE.

I'm keeping R3.o_2.k1 as it is. Its meaning is unclear to me, and guessing a replacement could quietly change how prefixes are stripped. The ScreenCallbacks fields probably need retyping as Function1/Function2 so the invoke calls compile. That file and everything that constructs ItemClickAction or calls a() still need a look. Behaviour must stay identical: the same mode dispatch, the same prefix per branch, no preview call when previewId is null, and the same return value. A test should pin down mode 0 with both keyed and unkeyed ids, confirm the stripped id reaches the right callback, and confirm that a null previewId makes no call.